In the downloaded-puzzles fragment, and in the other screens that do the same work, local variables have meaningless names. The list of visible database rows is called `test`, and the single saved puzzle looked up by ID is also called `test`. These names read like leftover debugging and hide what the code is doing. Rename them to say what they hold, and change no behaviour.

This fragment queries the database in two places. In the first, it selects every `TTSDBModel` with `visible = ?` true into a list named `test`, clears `activity.listTTSTerunduh` and refills it from each row's `getDetail()`, keeping the old contents if the query returns null. In the second, a tap handler looks up one visible row by `ttsid` into a variable also named `test`. It attaches the `Question` rows to that record's detail when both are non-null, and hands the record to `GameManager.setCurrTTS`. If no record is found, it logs "data entry not found". Giving the same throwaway name to a list and to a single record makes both blocks harder to follow.

I'm renaming the list to `downloaded` and the single record to `savedTTS`. I'm not pulling the rebuild loop into a shared helper, even though the same select-clear-refill block shows up in several fragments. That would change structure across files, and this job is only naming. Every null check and branch stays as it is. The old-list-kept-on-null path and the not-found log path also stay untouched.

The same names appear in the popular and premium fragments and in the bypass activity, so I'll rename them there in the same pass. In the premium fragment I'll also rename the `temp`/`def` pair to `size`/`found`. In those files the "hihi" log tag becomes "terunduh", which changes log output only. There is no new behaviour to test. A build plus a quick check that opening and listing downloaded puzzles still works is enough.